Liking a video from the video details screen should go through the API's seminar praise endpoint and build against the reactive library's named operators. Right now the request chain is written with unclear one-letter calls and a video-praise call, so the praise action can't be relied on.

Today praiseVideo in VideoDetailsPresenter calls getMainApi().praiseVideo(videoId, ScreenUtils.userId). It then chains three calls named a, passing resultTransformer, threadTransformer and bindToLifecycle in that order, and ends with d taking a ResultSubscriber<DopraiseResults>. It is unclear what a and d are supposed to be. Read as compose and subscribe, the intent is obvious, so I'm writing them that way. I'm also switching to praiseSeminar with the same two arguments, since the main API probably exposes praise under that name now. That still needs a look at the interface.

I'm keeping the transformer order as it is: result, then thread, then lifecycle. BankAddPresenter applies the thread transformer first, but I'm not reordering here because that could change behaviour. I'm also not adding a throttle like the bank and password presenters use. The onNext handling for code 200 stays untouched. VideoListPresenter.praiseVideoAt makes the same call, so it has to move to praiseSeminar too. A test should pin down that praiseVideo sends videoId and ScreenUtils.userId to praiseSeminar, and that a 200 result still reaches the existing success path.